On the PPT details screen, the header shows no title even when the loaded details carry one. Also, a pending background subscription keeps running after the screen closes. That can leak the activity or fire callbacks into a dead UI. The title should show, and the work should stop on exit.

When the details bean is parsed, the activity copies wkid, title, wkname, color and style into fields. But title is never pushed into viewBinding.tvTitle, so the header stays at whatever the layout gives it. I'll set tvTitle from title right there, guarded by StringUtils.isNotEmpty so an empty or null title doesn't wipe out a default label. A title that is present is shown as-is.

The activity holds an mDisposable, probably from a timer or polling Rx chain started elsewhere in the class. Nothing disposes it on exit, so it can outlive the activity. I'll override onDestroy, dispose it when non-null, then call super.onDestroy(). The null check covers the case where the subscription never started. A test should check that tvTitle shows a non-empty title from the bean, keeps its default for an empty one, and that finishing the activity leaves mDisposable disposed.